Screens that receive picture-upload results implement the callback under different method names: onUploadFailure, onUploadDone, onUploadResult, submitUploadedAnswer, onImagesUploaded and others. Every screen should implement one common upload contract with consistent success and failure method names. That keeps results routed predictably and makes new screens easier to wire up.

AddNoteActivity registers itself with CloudUploader.setUploadCallback(this) when the bundle carries the note identity and topic data, and it handles failure in onUploadFailure. That method hides the progress dialog only if the dialog is still showing. Other screens handle the same event under onUploadDone, and success under onUploadResult, onImagesUploaded, submitUploadedAnswer or onUploadFinished. With no single interface there is nothing to catch a mismatch. The shared UploadCallback in package upload settles on onUploadSuccess(List<String>) and onUploadFailed(), so this activity's failure handler has to become onUploadFailed.

I keep the body as it is, because the dialog may already be dismissed and the isProgressDialogShowing guard still matters. The comment near setUploadCallback also has to name onUploadFailed. onUploadFailed is a default no-op, so a handler left with an old name probably still compiles but is never called. I should check that every former failure and success handler was renamed and marked @Override. A test should show that a failed upload in this activity hides the loading dialog.